When the app sends delivery invoices or incident reports to the server, the free text the driver or user typed (such as an invoice note or an incident comment) is pasted straight into the SQL statement text. If that text contains an apostrophe or other special characters, the statement breaks or the text is stored wrongly, and the send fails. Free-text values should reach the server exactly as typed, whatever characters they contain.

Today E_EnviaDatos builds each statement by running getString on a resource template such as Operaciones_Entregas_V2_EnviaFacturas or Operaciones_Entregas_V2_EnviaIncidencia, passing every value into the format call, including InvoiceList[i][9] and ArticleIncidenciaList[i][5].toString(). The finished string goes to SQL_Entregas and then ConsultSample runs it. Numbers, dates and IDs survive being formatted in, but user-typed text does not: a quote in a note ends the string literal early and the statement either errors or saves the wrong thing.

Escaping quotes by hand at each call site would be fragile, so I keep these text values out of the format call and give them to SQL_Entregas as an extra constructor argument, so the class can bind them as a statement parameter. The same approach runs through SQL_Surtimientos, SQL_OffLine and the Resupply lookup, so the whole app handles free text one way. SQL_Entregas needs a constructor that takes the value and binds it in ConsultSample. The two templates must drop their placeholder for that value and use a parameter marker in its place; otherwise the remaining format arguments would shift into the wrong slots. I still need to check where the marker goes in each template, since the bound value must land where the old placeholder was. The invoice value is passed as the raw Object, not a string, so the binding has to cope with that and with nulls.

A test should send an invoice and an incident whose text contains an apostrophe, and check that the stored value matches the input exactly and that the other fields land in the right columns.